The form library has renamed and consolidated its API for data-row access, lookups, field state, defaults, value setting and form layout, and other forms are being moved over to it. The inventory panel still calls the retired names, so it no longer builds against the library. Port it to the current API with no change in behaviour. The account lookup, the CUENTASMOV lookup, the read-only balance and total fields, the zero default on the total, the balance calculation and the layout must all stay the same.

Today the panel gets its row with getDataRow, joins CUENTASMOV with addJoin, and locks balance and total with setEditable. It seeds total with setDefaultValue and writes the computed sum through balance.setValue. The layout is built with addFieldPair, addAlignedField, addLabel, addField and addFiller. The library no longer uses these names. The other forms being ported, such as the POS window, remittance editor and contract panel, move to getRow, bind, addLookup, setFieldEnabled, setDefault and setObject, so this panel follows the same mapping.

I am treating this as a mechanical rename. I am not restructuring the panel and not adding compatibility shims to the library. The shims would keep two vocabularies alive, and the other forms already commit to the new one. There are three spots that need real attention. First, addJoin becomes addLookup with the same four arguments. The panel already uses addLookup with a human label ("Cuenta") as the fourth argument, while the join passes a column name ("CUENTA"). I still need to check that the fourth parameter means the same thing in both calls. Second, the layout collapses onto addRow and append. The old pair row and the aligned single field both become addRow, the label and the filler icon become append, and the total field becomes addRow. I have to confirm that addRow with only a field keeps it on the same line as the "  Total:" text and does not start a new row. Third, balance needs to accept a BigDecimal through setObject.

To test this, I would check that the panel builds and opens. Balance should equal debit minus credit summed over the 14 periods. Total should start at zero. Both fields should be non-editable. The account, name, balance and total should lay out as before.